The SP motor bet request extends an unclear base class, k1.i_2, and supplies its form fields through an unclear method j(). It should be a plain Volley string request that hands its fields over through the standard parameter hook. That way the bet submission reads like the other requests and goes through normal Volley handling.

SpMotorBetRequest builds a HashMap with the bet fields taken from the SpMotor activity, such as "number" from motor.numbers. It does this in an override named j() on k1.i_2, and I can't tell from its name what that base is. Elsewhere the project is moving to named library types. splash now builds a StringRequest directly and adds it to a Volley queue. The splash task listeners now implement OnCompleteListener<Void> with onComplete in place of the unclear a4 types. This class should follow suit by extending com.android.volley.toolbox.StringRequest and overriding getParams(), which is where Volley reads POST form fields.

The body of the parameter map stays as it is. Only the superclass, the import and the override name change. I still need to check the constructor, and wherever the class is built, to confirm they match a StringRequest constructor signature. A test should check that getParams() returns the activity's numbers under "number", and that the other fields in the map also come through unchanged.